In GameEngine's setBackgroundColor, the local variable that holds main.getColorValue() is named rValue. That name suggests a red channel component, but the value is really a color selection code from 0 to 7. Readers can misread the method because of it. Rename the variable so it says what it holds. Background tinting must behave exactly as it does now.

The method reads main.getColorValue() into a local called rValue. If it is non-zero, it compares it against 1 through 7 and gives AssetLoader.backgroundSprite a fixed RGBA Color for each one. The comment already says values 1 to 7 tint the background, and 0 or any other value leaves the color unchanged. So the integer is a palette index, not a red component. The name rValue is the only thing that misleads. I'll rename it to colorValue so it matches the getter it comes from.

This is purely a rename inside one method. The variable is local, so nothing outside setBackgroundColor refers to it, and I don't need to touch any other code. I considered a bigger cleanup: turning the chain into a switch, or pulling the colors into a lookup table indexed by the value. I'm holding off on that because it would mix a behaviour-neutral rename with a structural change. Every comparison, every Color literal, and the "do nothing for 0 or out-of-range values" rule stay exactly as they are. No new test is really needed. If one exists or gets written, it should check that values 1–7 still produce the same sprite colors, and that 0 and 8 leave the sprite unchanged.